The map test for posts in the discovery feed (tapping a post's place opens the map on it) does not use a post that anyone published. It writes a hand-built article straight into the fake backend's state. So it never checks that a place picked on the publish page reaches the feed in a form the map can open. The test should instead have one user publish a photo post through the real mood-entry and publish page, pick a nearby place, and then have another user open that post's place on the map.

Today the publish test's single scenario does everything inline. It taps the mood entry at the top of the discovery feed, retrying for up to 20 s until the camera activity is started with request code 100. It answers with the picked photos and binds OpusVideoCompService so the publish page can launch, then launches PublishActivityVer2. Later it opens the location entry, waits for SearchNearActivity's list to show rows, and clicks row index 2. Finally it types text and taps submit repeatedly for up to 30 s until the page finishes. None of this can be reached from another test class, so the map test builds its own article JSON (art_id, user_id, content, add_time and so on) and puts it into the backend by hand.

That shortcut is the real gap. A hand-built article only proves that the map works on data shaped the way the test author guessed. I want the map test to run the same UI flow a user goes through, so the place stored with the post is whatever the publish page actually sends. The three stages the map test needs are opening the publish page with picked media, picking a place, and publishing. Those are exactly the stages the publish test already drives.

I'll lift each stage into a public static method on the publish test class. I'm not copying the steps into the map test, and I'm not moving them into SocialTestSupport. Copying would duplicate the fragile retry loops and the service-binding workaround, and they would drift apart. Keeping the helpers next to the test that owns the publish page keeps knowledge of that page in one place. The map test just imports the class. It also needs the existing photo helper, so I still have to check that it is reachable from another package.

The helpers need parameters. The opener takes the home activity and the list of picked media. The place picker takes a title and finds its row by text instead of the hard-coded index 2. It asserts the index is greater than 0, so the "no location" row at the top can never count as a pick. It returns the rows it saw, which lets the original test keep its exact assertion on the list (no location, 上海市, 和平饭店, 外滩). The lambda's local used to be named title. That clashes with the new parameter, which a lambda cannot redeclare, so I rename the local to row.

One edge case is the publish loop. It simply stops after 30 s even if the page never finished, so callers must assert isFinishing themselves. The map test does this. The upload also completes after the page closes, so the map test has to wait for social.articles in the backend to be non-empty before logging Tom out and signing in Lena. The original test already waits for the article list in the same way, and it stays as it is.

The publish test's assertions should come out exactly as before: two cells in the image list, the place list contents, and "上海市和平饭店" in the location text. The map test should pin down that a post published by Tom with 和平饭店 picked shows its place in Lena's feed, and that tapping it opens the map on that hotel's coordinates rather than somewhere the test invented.